Calls to findViewById across the app still carry explicit casts, such as (WebView) and (ViewGroup) in H5Activity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is that the casts are gone everywhere and behaviour is unchanged.

In H5Activity, onCreate casts the result of findViewById(R.id.fl_content) to ViewGroup before passing it to the EmptyViewManager constructor. init() casts findViewById(R.id.webView) to WebView before assigning it to mWebView. findViewById now returns a generic T extends View. The target type is inferred from the field's type for mWebView, and probably from the constructor parameter for EmptyViewManager. That makes both casts redundant. I will drop them and keep the calls otherwise identical. The inferred cast still happens at runtime, so a mismatched view type fails the same way as before.

The same pattern appears in PrepareActivity, RouteSwitchActivity, ProxySetActivity, PhoneImgAdapter, RouteSwitchAdapter and SetMealAdapter, so I will clean them up together, and other files may need the same edit. One edge case needs a look. If EmptyViewManager had an overloaded constructor, inference without the cast could become ambiguous, so I need to check that it compiles. No behaviour changes, so a successful build and the existing screens opening as before are what a test should pin down.